When the server's client config sends apiLimitCount, the value overwrites the API limit period instead of being kept as its own count. A server-sent count of 5 replaces a period of 60. Both values from the server should be kept separately and applied correctly on SDK init.

The apiLimitCount branch of the client-config parser in SystemConfigController reads SdkGlobals.apiLimitPeriod and writes to it. Its fallback default and the stored value both use the period field. So a payload with both keys leaves apiLimitPeriod holding the count, and no count is kept anywhere. I am adding an apiLimitCount static to SdkGlobals next to apiLimitPeriod. I am pointing the default, the optInt fallback and the assignment at that new static. The period branch stays as it is. The existing guard still applies: a non-positive count is reported through SdkLogger and leaves the stored value untouched.

In CoreDispatcherTest I am extending the init test so the server config carries apiLimitPeriod 60 and apiLimitCount 5. The test then asserts that both globals come out as 60 and 5 after init. That catches any crossover between the two fields. Whatever currently reads the count probably still reads apiLimitPeriod. Those readers need a look.